NEI's overlay feature ("?" / shift-click to fill the grid) does not work in LOTR crafting GUIs. Two examples are the Dale crafting table and the barrel. Users viewing a LOTR recipe in NEI cannot have it placed into the open LOTR station. The LOTR station GUIs should accept NEI recipe overlays for their own recipe categories, as vanilla crafting does.

Today the jobs test checks that the LOTR handler ids reach API.recipeHandlers, API.usageHandlers and API.catalysts. Nothing links the LOTR GUI classes to any overlay handler, so API.overlayHandlers probably has no entries for them. Registering the handlers is not enough. Each GUI class, such as LOTRGuiCraftingTable.Dale or LOTRGuiBarrel, needs an overlay mapping keyed by the handler's overlay identifier. A crafting table should accept both its own category ("lotr.dale_crafting") and the shared pouch category ("lotr.pouch"). The barrel maps to "lotr.barrel". I'll do this per GUI class, because the different crafting-table subclasses each need their own category.

The test should pin down real entries in API.overlayHandlers, keyed by the GUI class and the identifier strings. Checking one faction table plus the barrel gives a cheap check that the wiring runs. The test host's fuel setup also changes, since the FuelPair constructor there now takes only the stack. That probably follows an NEI API update that the overlay work needs.